When requisitions are grouped, the exams loaded into the grouping table show only code, material and description, not the price for each exam. Users need each exam's value under the requisition's insurance plan so they can check the grouped amounts. Separately, saving a grouping replicates the data using the invoice-grouping copy setting instead of the requisition-grouping setting, so replication follows the wrong configuration.

When exams are loaded for a requisition, the loop over the result set builds only a DadosMaterial per row and adds a line with exa_kodigo, the material and exa_descricao. No price is computed. To get one, I can look up the exam with ExameUtil.getDadosExame using the exam code and material, and the insurance plan with ConvenioUtil.getDadosConvenios from con_codigo. Then ExameUtil.calculaPrecoExame fills in the exam's value, which I read back with getValor as a fourth column. I am reusing the existing pricing routine because writing a separate query would drift from how prices are calculated elsewhere. The flag arguments and the method code passed to it still need checking against other callers. getCodMetodo is parsed with Integer.parseInt, so an empty or non-numeric method code throws. A null exam or plan lookup also fails, and I should confirm whether that can happen. The table model probably needs a fourth column to hold the value. Any code that reads columns by index should be checked too. The query feeding this loop also has to return con_codigo.

In the save routine, DBUtil.gravaAutoCopia is called with ParametrosGerais.getCopiaAgrupaFatura, which is the invoice-grouping setting. It should use getCopiaAgrupaRequisicao, and I need to confirm that method exists in ParametrosGerais. A test should load a requisition with a known plan and check that each row's value matches calculaPrecoExame. It should also check that saving with only the requisition copy setting enabled does replicate the data.